The game loop is hard to read in places, and one public method's name does not match what it does. The method called hardDrop does not drop the piece to the bottom. It takes a single soft step down, as its own comment says. Anyone wiring up controls is therefore misled. Several state handlers also hide an assignment inside an if condition, which makes the fall, line-clear and game-over logic harder to follow than it should be. The method should be renamed to say what it does, and the code tidied, with gameplay exactly as it is now.

In GameThread, the fall state's enter assigns level inside the comparison against 15. Its update assigns soft inside the argument to waitInterval. The line-clear update assigns lines inside the check against zero, and the game-over path assigns piece inside its null test. I want each value read into its local on its own line and the condition kept to a plain test. In every case the read still happens exactly once and before anything that could change it. Soft drop is still read before waitInterval is called, so the timing behaviour does not move. The same goes for waitInterval itself: the early return when stopRequested is set can return false directly. That is the same value it returns today, and leaving the try block still goes through the same handling.

The real confusion is hardDrop. Its doc says it takes one step down with the soft flag, not a full drop, and that in the land state only a successful step wakes the wait. I could make it a true hard drop instead, but that would change gameplay. Renaming it to stepDown keeps the behaviour and makes the name honest. Every caller, probably the key handling in the app class, has to be updated in the same change or the build breaks; I still need to find them all. In the screen renderer I'm also renaming screenX to screenWidth, since it holds a width and not a position. I'm replacing the StringBuffer chain for the efficiency text with a plain concatenation that produces the same string.

A test should pin down that nothing observable changes. The fall delay should be 25 ms from level 15 up and 1000 − (level − 1) × 100 below level 10. Soft drop should always wait 25 ms. A lock with no full line should play "lock" and return to the start state. The renamed method should behave as hardDrop did in both the fall and land states.